The family-permission test in RobotJobsTest is flaky. After the owner makes the other member an admin, the test goes straight on to demote them to user again. A late list reload can then undo what is on screen. The test should wait until the list reflects the promotion before continuing.

Right now the test clicks the permission control, confirms with ok_family in the dialog, and then waits only until the first row's list_family_state badge is visible. That badge can become visible before the push triggered by the change has reloaded the list. The test then clicks the first row's permission control to make the member a user again. If the reload from the first change lands after that, the list probably snaps back to an older state, and the next assertion or wait sees the wrong rows.

I want a sign that the reload has actually happened, not just the badge. The list gets a new adapter when it reloads, so I capture list.getAdapter() before confirming the dialog. The wait condition then requires a different adapter as well as the visible badge. I am assuming every reload swaps the adapter, and that still needs checking. If an adapter were reused, this wait would time out instead of flaking. A short comment explains why the check is there. The other steps and assertions stay as they are.